The build definition Ant task has three problems. When the template ID is unknown, the error message names the build ID instead of the template ID. When engine linking fails, for example because an engine's type is wrong for the template, engines can be left listing a definition that was never stored. Setting pruning to false on an existing definition leaves its enabled pruning policy in place. The fixes wanted: the error names the missing template, engines never refer to unsaved definitions, and pruning="false" turns pruning off.

Right now the task looks up the template by templateId, but when the lookup returns null it binds CBD_NOTFOUND_TEMPLATEID with buildId, so the user is told about the wrong thing. The engine task has the same mistake, binding engineId where templateId belongs. The ordering problem is in the save path. processBuildEngineTypes runs before the definition is saved, and each engine stores the definition in its supported list and is saved on its own. If the definition save fails, or if a check like CBD_INVALID_BUILDENGINE throws partway through, an engine can point to a definition that does not exist. I'll move engine processing to after ClientFactory.getTeamBuildClient(repo).save returns, and pass it the saved copy, since that copy's handle is what engines should store, the same as the folder move. I'd rather reorder than add rollback logic, because nothing then needs undoing.

Pruning is only written when pruning == true, so false never reaches an existing policy. I'll also write the policy when definition.getBuildResultPruningPolicy().isEnabled() is true, and setEnabled(pruning) then disables it. This assumes the getter never returns null for new definitions, which I should check. A plain false on a definition with no enabled policy still writes nothing.

The tests should check several things. The unknown-template failure should name "no.such.template". After createWrongEngine, no supportedBuildDefinition should refer to a uuid missing from stored buildDefinitions. That assertion has to move to the end of the test so it runs against the final store. The log should show "Pruning: false" with the kept counts after an update. A missing definition after the failed createWrongEngine is not enough, because the definition is now saved before engine processing. Whatever that failure leaves behind for test.x needs a look.